The messaging service and a few related classes carry needless verbosity. There is a redundant qualified `this`, temporary variables that only shadow a property or alias a constant, and a URL object built just to turn back into a string. This makes the code harder to read. Clean it up without changing behaviour.

In `MyFirebaseMessagingService`, the badge update passes `MyFirebaseMessagingService.this` to `ShortcutBadger.applyCount`. The call is not inside an inner class or lambda, so the qualifier adds nothing, and plain `this` matches the `new Intent(this, MainActivity.class)` call right after it. The same kind of noise appears elsewhere. `FeedbackActivity` copies `intent` and `contentResolver` into locals of the same name and uses an if/else with `!!` where `?: ""` says the same thing. `AccountUtil` stores a Gson result only to return it, and wraps `Constants.API_GET_DUEDATE` in `URL` only to call `toString()` on it.

I'm keeping every behaviour. A missing extra still becomes an empty string. `PostRequest` still receives the constant's string. Because `URL` is no longer built, it no longer parses the string first, so I should confirm the constant is a well-formed address. After that change `java.net.URL` is unused there and its import goes. No new tests are needed, but existing ones covering the feedback extras and due-date request should still pass.